When a proposal's related post has pictures, opening the proposal detail screen can crash, or the pictures never appear in the post's image grid. A proposal whose related post carries images should show all of them in that grid, and the screen should keep working.

Right now, the binding code for a related post with non-empty img_info reads the adapter off discoverItemDefaultBinder.imageRecyclerView and casts it straight to DiscoverImageGridAdapter. If nothing has set an adapter on that RecyclerView yet, the adapter is null. A non-null cast on null throws, so binding fails before any images reach the grid. Probably the item view is inflated in this screen without the adapter setup the discover list normally does. Whether any other caller sets that adapter still needs a look.

I'd rather fix this here than patch each inflation path. When the adapter is missing, I create a DiscoverImageGridAdapter, attach it to the RecyclerView, and use it. Later binds of a recycled holder then reuse that same adapter rather than building new ones. An adapter that is already set is kept, so other screens don't change. A test should build ProposalDetailActivity, push a post with two img_info entries into relatePostList, lay out the list, and check that the grid under ViewIds.imagesGridView reports two items.